The operation list screen can crash when a pull-to-refresh fires before its view model is set up, and its state observer keeps running after the fragment is gone because it follows the activity's lifecycle. Refresh should never crash, and updates should stop with the fragment.

Right now refreshAction is built at construction and calls viewModel.refresh() unconditionally. viewModel is a lateinit assigned in onActivityCreated, so if the refresh gesture runs the lambda before that assignment, reading viewModel throws. I guard the lambda with ::viewModel.isInitialized. When the model is not ready yet, the spinner would otherwise stay stuck, so I call hideRefresh() instead. I am not moving the view model lookup earlier, because it relies on the activity ("variant") being available.

The second problem is in how the state observer is registered. LiveDataObserver.observe gets variant, the activity, as its lifecycle owner. That keeps stateObserver alive past this fragment, and it touches the fragment's views. I pass this instead. The view model stays activity-scoped through ViewModelProviders.of(variant, …), so its state is still shared.

Using this rather than a view-lifecycle owner probably matters if the fragment's view is recreated, and that deserves a look. Tests should check two things. An early refresh does not throw and hides the indicator. After the fragment is destroyed while the activity lives on, no state is delivered to it.